The fields of the shared segment channel model still carry raw API names, and some are misleading. For group channels, the value called the custom list id actually holds the group id, and fields like link3 and itemLogo say nothing about their meaning. The fields should get domain names that fit groups, sliders and custom lists alike, with every mapped value unchanged.

Today GroupChannelDto.entity() builds a SegmentChannelEntity whose parameter names echo the wire format. mobileLogo, realChannelLogo and logoName are copied through as-is. idGroups goes into both segmentId and customListId, link3 is passed as link3, and logoName and mobileLogo are reused as itemName and itemLogo. groupsSortingIndex lands in sort, and groupsNameAr fills both customListName and customListNameAr. Calling a group id a custom list id is confusing, and so is the same mistake for slider ids in the slider mapper. The cause is the entity's own field names, not this mapper.

So I rename the fields on SegmentChannelEntity itself rather than papering over it here. That means the slider and custom list mappers have to change in the same step, since they build the same type. Probably every consumer does too, and the Room schema needs a look in case column names follow the field names. The name sortId is probably free only because SegmentEntity's timestamp moves to updatedAt. I keep every source value exactly where it goes today and only rename, updating the KDoc to match. A mapper test should pin idGroups into both segmentId and groupId, link3 into adaptiveLink, groupsSortingIndex into sortId, logoName into both realName and segmentChannelTitle, and mobileLogo into both image and segmentChannelImage.